The browsing test keeps its own private helpers for reading a list's rows with their badges and for tapping a row to get the screen it starts. New tests for the Events tab, the event screen and the Around tab need the same helpers. They also need to turn pagers other than the launcher's main one. The wanted outcome is one shared set of test helpers that every screen test can use, and the browsing test still passes on them.

Right now BrowsingTest defines two private static helpers. `shown` renders each adapter row as a TextView and appends the resource entry name of the right-hand compound drawable, the "badge", when there is one. `tap` performs an item click and returns the next started activity's Intent from the shadow. The shared Directory class only offers `tab`, which always looks up R.id.pager on the given activity. The events and around tests need the same row reading and tapping. Some screens may hold a pager with a different id. Copying the two helpers into each new test class would be the obvious shortcut, but it would duplicate the Robolectric shadow code.

So I move `shown` and `tap` unchanged into Directory as package-level statics. I replace `tab` with `page`, which takes the pager id as a parameter. BrowsingTest then imports `shown` and `tap` statically from Directory. It drops its now-unused imports of shadowOf, Drawable and TextView. It calls `Directory.page(launcher, R.id.pager, 0, TabCategories.class)`. Any other callers of `tab` probably need the same rewrite, and I still need to check for them. The behaviour should be identical, so the test should pin down the same things as before. The categories list should have 8 entries, and tapping the first one should lead through types and products to a product.